On the welcome screen, the button that starts the onboarding story does nothing through the activity's navigation. The story is only reached by driving the navigation controller directly, as the tests do. Tapping it should open the story at its first stage.

There is a second problem. When the terms screen is opened from the welcome screen and accepted, the sign-in carries on, but the screens opened before it stay underneath. The terms should sit over the welcome screen, with nothing left stacked between them, so that the flow returns to welcome cleanly.

The `navigate` function in the onboarding activity handles `ThirdPartyLogin`, `Terms`, `SignIn` and `Dashboard`. Nothing in the flow routes the welcome screen's story button. The view model is getting an `onStoryIntroClicked` handler that sends a new `OnboardingNavigation.StoryIntro` object. The activity then has to act on that by navigating with `action_welcomeFragment_to_storyIntroFragment`, which is the action the sales test used to call by hand. I pass `StoryIntroArgs(StoryIntroStage.FIRST).toBundle()` so the story always starts at the first stage.

I use the generated action here, not a bare destination id, because it keeps the welcome-to-story edge that the nav graph already declares. Because `StoryIntro` is an object, its branch in the `when` matches by equality, without `is`.

For `Terms`, the destination and its `TYPE` argument stay the same. I add `navOptions { popUpTo(R.id.welcomeFragment) {} }`. The back stack is then cleared down to the welcome screen before terms opens. The popUpTo is not inclusive, so welcome itself stays and terms sits directly on it. That matters because the sign-in sheet is probably still on the stack when terms is requested. I leave a short comment in that branch explaining that welcome continues the sign-in once the terms are accepted.

Elsewhere, the study plan now gets a sign-in sheet of its own, with a separate result key and a skip that leads to the shop. The sales test stops navigating by hand. It clicks `welcome_story` and walks the story stages, and the start button then shows the sign-in sheet, whose skip opens `ShopActivity`.

The tests should pin down three things. A click on `welcome_story` lands on `StoryIntroFragment` at the first stage. Opening terms from the welcome flow leaves welcome directly beneath it. A sign-in started from welcome still goes ahead after the terms are accepted.